The dialog composables in DialogsKt still point their recompose-restart scopes and hosted dialog content at single-purpose helper classes: ConfirmDialogRestart, HostedDialogContent and CardRestartLambda. The rest of the project is moving to shared, variant-based lambda classes, so these references hold the module back from building cleanly. Confirm dialogs, hosted dialogs and the card-style action should restart and render through the shared classes, passing exactly the same arguments they pass today, so that recomposition behaves as before.

Today each dialog composable finishes by calling endRestartGroup and, if a scope comes back, registers a restart object that captures the composable's parameters plus changed and defaults. The confirm dialog uses ConfirmDialogRestart. The action composable near the end uses CardRestartLambda. The hosted dialog wraps its body in rememberComposableLambda around HostedDialogContent, which captures onDismiss, dimAmount, bottomSheet, alignmentValue, modifierValue and content. I want to point these at app.ui2.WrappedComposable, app.chat2.DialogAction and app.profile.ContentLambda instead. Each of those picks its behaviour from a variant or kind field set by its constructor. I am not inventing new per-call classes, because that is exactly the scattering the project is getting rid of.

The argument lists stay the same, so the constructors have to line up. ContentLambda's six-argument constructor sets kind 1, and its fourth parameter becomes an Alignment so alignmentValue fits; its kind-1 branch casts to Alignment as well. DialogAction's constructor that takes a Modifier second leads to the default branch, which treats iconOrModifier as a Modifier. Its variant 0 path called a function that resolves nowhere and nothing builds it, so that body moves into a separate piece file and the case now throws. WrappedComposable still needs a look to confirm that a seven-argument constructor with this order exists and selects the confirm-dialog body. The imports of HostedDialogContent, ScreenLambda and CardRestartLambda go away, and WrappedComposable and DialogAction get imported. Some of these target names are plainly unclear, but I am leaving names alone for now.

A test should check that a recomposition of each of the three composables re-invokes the same composable with changed carrying bit 0 and defaults unchanged, and that the hosted dialog still applies the given alignment.